The parameters of `PayManager.order` have misleading names. The long that becomes the payment amount is called `preData`, and the string in the order-identifier position is called `orderTime`. Anyone integrating payments has to guess what to pass, which makes it easy to send a timestamp where an order id belongs. The signature and its inline comment should name these values for what they carry: the amount and the order id. The request that is sent must not change.

Today `order` takes a long `preData` and turns it into a decimal string with `String.valueOf` before passing it first after the context to `NetMsgHandler.createOrderRequest`. It passes `orderTime` in the fifth slot, after `ext` and `level`. It does this in two branches: inside the dialog's `onClose` callback and on the direct-pay path. The names do not describe the data. The first value is the amount to charge, and the fifth is the order id. The comment above the call even calls out `preData` as the thing formatted as "600". I am renaming both parameters to `amount` and `orderId` and updating the comment to match. I prefer this to leaving the names and adding documentation, because the names are what callers read at every use. Java arguments bind by position, so existing callers keep compiling and behave the same. Nothing about the argument order changes, including the quirk that `channel_adver` precedes `notifyUrl`.

Both branches must use the new names, or the code will not compile. The javadoc above `order` probably still needs a look for stale `@param` wording. A test should confirm that a call with 600 still produces "600" in the amount slot, that the order id lands where `orderTime` used to, and that both the dialog path and the direct path build the same request.